Across the project, the log tag "Labyrinth" and the shared-preference file names "LabyrinthSettings" and "LabyrinthLevelpacks" are typed out by hand in many places, and some preference calls pass a bare 0 for the mode. A typo would quietly split logs or settings. Every class should use the same shared definitions.

Inside Level, the three Log.e calls pass the literal "Labyrinth" as the tag. One is in the FileNotFoundException handler, one in the IOException handler that runs before init(), and one in the IOException handler after zf.close(). The same literal shows up in AbstractLevelLoader, DownloadCustomLevel and Hole. The preference file names are repeated in activities and views, with modes given either as 0 or as Context.MODE_PRIVATE. GameActivity already reads Labyrinth.PREF_SETTINGS_FILE, so the main Labyrinth class is the natural home for the shared names, and a TAG constant fits there as well.

In this file I import labyrinth.Labyrinth and switch the three calls to Labyrinth.TAG. The message text stays the same, and the last call still passes e.getMessage() directly as the message. As long as TAG holds "Labyrinth", the log output does not change. The other files need the same swap, plus PREF_SETTINGS_FILE and PREF_LEVELPACK_FILE, and MODE_PRIVATE in place of 0. A test or quick check should confirm that the constant values match the old literals, so existing saved preferences still load.